When a manager is renamed, the "Confirm Rename" prompt should ask "Rename to After?" with the name that was just typed, not the old one. A name typed fresh without an extension should still end up as a file with the original extension, e.g. "After.xml".

Right now RenameDlg.okToSave builds its question from _manager.getName(), or from _namedType.getName() when there is no manager. The user has not committed anything at that point, so the question probably shows the name being replaced, which is the wrong one to confirm. Reading _nameTxt.getText() instead makes the prompt name what the user will actually get. That works the same whether a manager or a named type is being renamed, so the branch on _manager is no longer needed in that spot.

In ManagerJobsTest, the rename test should read the JOptionPane from the "Confirm Rename" dialog and check that its message is "Rename to After?" before answering Yes. Then, after renaming, it should check that the file is named "After.xml". That pins down that a bare new name keeps the extension. Whatever code builds the new file name still needs a look to confirm it adds the old extension back when the typed name has none.